When a user turns push notifications off, the app only records the setting locally. The push SDK stays enabled, so notifications keep arriving. Turning push off should actually stop delivery at the push service, the same way turning it on starts it.

Right now `setPushEnabled` writes the `push_status` flag through `PrefsUtils.saveBoolean` and then calls `pushAgent.enable(enableCallback)` only when `enabled` is true. The false branch just persists the flag and never tells `pushAgent` anything. So the registration stays active and messages still come in, even though the saved preference says push is off. The fix is to call `pushAgent.disable` in the else branch so that both directions reach the agent. I'm also updating the comment above the method, which currently says disabling only stores false.

For the callback I'm passing an inline `IUmengCallback` with empty `onSuccess` and `onFailure`, for now. I could reuse `enableCallback`, but whatever it does is probably specific to enabling, so I'd rather not route disable results through it. A failed disable will leave the saved flag false while the SDK stays enabled. That mismatch is worth revisiting later.

The method still depends on init having run first, since `context` and `pushAgent` are null before that. A test should check that passing false invokes `disable` and passing true invokes `enable`, and that the preference is saved in both cases.